Two input problems need fixing. First, on the PIN screen, if someone types a digit and then clears the field, the first box stays filled. The display no longer matches what was entered. Second, if the sort menu is open in the private space and the user goes back to the home screen, the home screen can keep ignoring taps. For example, opening the pictures does nothing. Both should behave as expected: clearing the PIN empties the boxes, and a menu left open on a closed screen must not block the screen underneath.

In PasswordActivity the text watcher counts digits with etPasswordInput's text split on the empty string and switches on the array length. For non-empty text that gives one element per character, as the existing comment says. For an empty string, though, Java's split returns a single empty element, so the length is 1, not 0. Clearing the field therefore lands in the one-digit case, and case 0, which empties tvPassword1, is never reached. The watcher already receives the Editable as s, so switching on s.length() gives the true count in every case, including empty. Counts for typed digits stay the same, so the length-4 check is unaffected. The isError early return stays as it is. In pinChecks I type "1", clear the input, and assert that tvPassword1 is empty, before the existing mismatch checks run.

The home problem is harder to pin down. While a sort menu is open, taps on other controls are ignored, and the existing test already checks that this holds inside EncryptAlbumActivity. My guess is that the "menu open" state is kept somewhere shared and is only reset when the menu itself closes. A screen destroyed with its menu still open would then leave that state set. I still need to check where this state lives and make sure it is released when the private space goes away, not only when the menu is dismissed.

To test this I need real lifecycle control, not just the next started activity. I build HomeActivity through Robolectric.buildActivity so I hold its controller, and pause it when the private space opens. I take the private space's controller from the next-started helper. I pause, stop and destroy that controller while its menu is still open, then resume home. A tap on tvHomePicture must then start something, so nothingStarted() has to be false.